When a user asks for an order's shipper and the lookup returns no shipper, or a response that can't be read, nothing visible happens. The trace is only logged and no dialog appears. Users need a short message saying that no logistics company was found for that tracking number, so they know the lookup finished.

In OrderDetailActivity, the onResponse handler of the shipper lookup takes the first entry of the "Shippers" array and reads "ShipperName" and "ShipperCode" from it, then builds and shows a dialog. If the array is empty or absent, or a field is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user taps and gets no feedback at all. The comment above the lookup describes this logged-and-silent behaviour, so it needs updating too.

The smallest fix is to call ToastUtil.showText with "未查到该单号的物流公司" inside the existing catch. Checking the array length up front would not cover missing keys, so I'll leave that alone. The same silent catch sits in TodayOrderFragment's lookup and needs the same toast, using getActivity(). A test should feed an empty "Shippers" array and check that the toast appears and no dialog opens. The network error path is a separate listener and is not touched here.